In the bar-code pay flow, when the payment request fails on the network (for example, the network is down after the user enters the card password and confirms), the loading dialog stays on screen. The user is stuck with a spinner and no explanation. The dialog should be dismissed, the user should be told why the payment failed, and they should stay on the payment detail page so they can retry.

BarCodePayDetail listens on the bus for payment outcomes. When a result arrives it posts POPSELF and pushes the next fragment. It probably raises the loading dialog when ok_btn is tapped. A network failure does not come back as a result, though. Retrofit delivers it as a RetrofitError, and nothing in this fragment subscribes to that, so the DISMISSDIALOG event is never posted and the dialog stays open. The fix that fits the existing bus style is an @Subscribe onPayFail(RetrofitError). It posts DISMISSDIALOG and toasts the error message, falling back to "支付失败" when the message is empty. I could instead catch the failure where the request is made, but the fragment already reacts to outcomes through the bus, so handling the error there keeps one pattern. It also leaves the user on the detail page with no navigation. I still need to check how the RetrofitError reaches the bus, and whether other subscribers would also react to it.

For the test, I show the code, charge 2000 at the till and enter password "111111". Then I add an OkHttp interceptor to OkHttpUtils' client that throws IOException("网络不可用"), tap ok_btn, and wait for that toast. The interceptor is removed in a finally block so later tests still have a working network. After that the test asserts that the latest dialog is not showing and that the top fragment is still BarCodePayDetail_.